In the technician hardware summary refresh, which runs at the global, domain and branch levels, each pass builds a list of hardware ids to delete whenever an installation count is zero. Nothing ever reads that list. The grouped query only returns rows with a count of at least one, so the zero case does not happen. This dead bookkeeping makes readers think zero-count rows are removed at this point, when they are not. I want it gone from all three passes. Updates, inserts and orphan handling must behave exactly as they do now.

Right now each of the three summary passes works the same way: the overall one over InvTechHWSummary, the domain one over InvTechHWDomainSummary and the branch one over InvTechHWBranchSummary. Each runs a grouped query. It then loads the existing summary rows for the hardware ids in hwIDList and walks the result set. For every HW_ID and TECH_ID pair that already has a row, it sets HW_COUNT and updates the row when the count is above zero and has changed. When the count equals zero, it adds the hardware id to a local deleteList. That list is an untyped ArrayList declared next to orphanCriteria. In the code around these loops, deleteList is never passed anywhere or used to delete anything.

The comment in the first pass already admits the zero branch can only be reached "if that changes". The count comes from a grouped query, so every returned row has a count of at least one. The branch is unreachable, and even if it ran, what it collects is thrown away. The real harm is that it misleads readers. Someone reading it would assume zero-count rows get cleaned up here. In fact, any cleanup of rows that lost all installations probably happens in the orphan pass, through orphanCriteria, and I should confirm that before leaving the comment wording alone.

One option is to make the list do something: delete the rows it collects. That would add a code path that never runs and cannot be tested from real data, and it would overlap with whatever the orphan handling already does. Removing the declaration and the zero branch in all three methods is the honest fix. I'll also trim the comment in the first pass so it no longer points to a branch that doesn't exist. The update guard stays as it is: it still checks that managedInstallationCount is above zero and that isCountModified is set.

I need to check that deleteList isn't used further down any of the three methods, past the loop, before I remove it, or the build will break. If ArrayList was imported only for these lists, its import may become unused, so I should check whether other code in the file still uses it. Behaviour is otherwise the same: rows still get updated only on a positive, changed count, and new pairs and orphans follow their existing paths.

A test should seed summary rows at each level with one changed count, one unchanged count, and one pair that no longer appears in the query results. It should then assert three things. The changed row is updated. The unchanged row is left alone. The vanished pair is handled by the orphan logic exactly as before.